Several derived values on positions and dates are exposed as Java-style `getX()` extension functions, for example the alarm text, battery info, car icon and state, and signal levels. Call sites read awkwardly. These should read as Kotlin properties (`entity.displayALarmStats`), with the same values returned, and every caller updated.

The adapter binds each alarm row by calling `entity.getDisplayALarmStats()`, an extension function imported from the gpsKotlin utils package. It takes no arguments and only computes text from the Position, so it is really a derived property in function form. The same pattern runs through the utils: `getBatteryInfo`, `getDisplayCarIconId`, `getGpsLevel` and the rest. Some of them, such as `getDisplayCarState(cur)`, are even called as plain functions. I'm turning them into extension properties with the `get` prefix dropped. That is the idiomatic Kotlin form and it makes call sites consistent. I'm keeping the existing spelling, "ALarm" and "Postion", to limit churn, though the names are odd.

Extension properties can't hold backing fields, so each one has to become a computed getter with the same body. The behaviour stays identical, including nullable results such as `batteryInfo`, which callers handle with `?:` / `?.`. Every import and call site has to change in the same pass, because the old names go away. That covers RemoteMsgModel, SettingActivity, the map delegates, HistoryActivity with the date helpers `day`/`month`/`year` in core utils, and the HistoryJobsTest stop-parsing assertions. Those tests should still pass unchanged apart from the property syntax.